When the app signs a saved user in automatically, the backend records no device identifier for that sign-in, unlike a manual sign-in. Separately, the permission answer on the sign-in screen does not reliably warn when any one permission is refused, and an interrupted request with no results may break it. Both should behave correctly.

On auto-login, Signin fills in the saved number and password and signs in straight away. But DeviceID and IMSI are only read in onStart, which runs after that sign-in has already set off, so the request probably goes out with empty identifiers. I plan to read them from the TelephonyManager inside the User_LoggedIn branch, only when READ_PHONE_STATE is granted, with a null subscriber ID turned into an empty string. I prefer this to reordering the lifecycle. In the existing auto-login test, I will check that the backend's imei for "03110000002" is "356938035643809".

onRequestPermissionsResult probably looks only at the first result, or indexes grantResults without checking its length. An interrupted request delivers empty arrays, and that must be taken quietly. If any entry is PERMISSION_DENIED, the screen must toast "Permission Denied", even when an earlier entry is granted. The new test first sends empty arrays, which must not throw. It then sends READ_PHONE_STATE granted and READ_SMS denied, and expects that toast.